The adapter manager's API is being renamed from the "properties applier" wording to listener and notification wording. This settable still uses the old registration and apply calls. It must move to the new names so it keeps compiling and still pushes layer configuration properties to the main GXY view when activated.

Right now LayerConfigurationSettable registers itself with the add-on's adapter manager through addPropertiesApplier in the constructor, passing the main GXY view. When it is set active, it pushes the properties file to that view through applyProperties. Deactivation reverts nothing, and the constructor's setActiveState(false) fires no event because the field is already false. The adapter manager is moving to a listener model, where registration is addListener and the push is notifyProperties. So the only work here is switching to those names. I keep the same arguments and the same active-only condition, so behaviour should not change.

Other callers of the old methods and the interface this class implements probably need the same rename, and I still need to check them. A test should pin down that constructing the settable registers it once for the main view, and that notifyProperties is called only on activation, with the stored properties and view, never on deactivation.